The message bundles for the message classes have moved into a resources package next to each class. PortletContainerMessages still looks its bundle up under the class's own qualified name, so its message texts cannot be found or formatted. It should resolve the relocated bundle.

Right now RESOURCE in PortletContainerMessages is a string literal spelling out the class's own name, com.ibm.wps.pe.pc.PortletContainerMessages, and the comment on it even warns that moving things leaves the literal stale. The bundle now lives in the resources subpackage, so the lookup misses and formatting presumably falls back to an "Unspecified message" style text. The loader comes from RESOURCE_CLASS, which is the class itself, and I keep it that way: the bundle sits in the same module, so the same loader should find it. I point the literal at com.ibm.wps.pe.pc.resources.PortletContainerMessages and replace the misleading comment with a short description of where the bundle lives.

The other message classes (CommandMessages, SSOMessages, Messages, ProviderMessages and so on) get the same relocation, and the stale comments in some of them (CommandMessages, SSOMessages) claiming RESOURCE names the class itself need rewording. A test should take a MessageCode from each class whose key exists in its bundle, format it with arguments, and check that the result is real text containing the argument rather than the unspecified fallback.